The response-code checks in GetGoodsCategoryByRole compare against bare string literals: "1000" for success, "1004" for re-login and "1005" for no permission. The same literals are repeated in the upload services, the video upload manager, the read-event sender and the permission checker. These checks should refer to the shared named response codes. That way the meaning is clear at each check and a code change happens in one place. Behaviour must stay exactly the same.

GetGoodsCategoryByRole's onNext branches on response.getCode() compared to "1000", "1004" and "1005". On success it calls listener.success, unless a cached list was already delivered, and it always rewrites the ConfigSpUtil cache. Every other branch calls listener.fail with the description. The literals carry no meaning of their own, and the same magic strings appear across many classes. I'll use Constants.RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS from the common utils package and add the import.

I keep the constant on the left of equals, as the code already does, so a null code still falls through to the final fail branch instead of throwing. The 1004 and 1005 branches do the same thing as the else branch, so collapsing them is tempting. I leave them separate to keep this a pure substitution. The same swap applies in VideoUploadManager, UpLoadFileService, SendReadEvent, UpLoadPhotoService and CheckCusPerm. In UpLoadFileService the photo-quality handler calls equals on the code itself, and I still need to decide whether to keep that order. I should confirm that the constants hold exactly "1000", "1004" and "1005". A test should feed each code, plus an unknown one and a null one, and check that success or fail fires as before.